The data binding classes for the metronome screens do not build against the Android data binding library. ViewMetronomeBinding, like the other generated bindings, extends a class named `i` from a package `android.a` and calls base methods with single-letter names, so it is unclear what the binding relies on. It also leaves out overrides the real base class requires, so a layout cannot be given its view model by variable id. I want these bindings to compile against the standard library API and behave as ordinary bindings, so the metronome screen can be built and maintained.

ViewMetronomeBinding currently extends `i` and refers to `i.b_2` for its includes and `android.a.d_2` for its binding component. In the constructor it calls `a(...)` to map 18 slots into an array. It then calls `a(root)` and its own `markDirty()`, which sets `mDirtyFlags` to 0x2 and calls `d()`. It overrides `c()` to report whether any flag bit is pending, and `b()` to run the pass that reads the flags and attaches the eleven cached click listeners. The view model setter ORs in 0x1 and then calls `a(3)` and `super.d()`. From how they are used, these calls probably mean mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings, executing bindings and notifying a property change. Under these names, though, nothing links them to the library's `ViewDataBinding`.

The cause is the naming, not the logic. The flag handling, the slot casts, the tag check in `bind` and the listener wiring all look sound, so I keep them. What I change is the vocabulary. The class extends `android.databinding.ViewDataBinding`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. I could add a thin class named `i` that forwards to `ViewDataBinding`, but that keeps names nobody can read and breaks as soon as anything calls the bindings through the library API. Using the library's own names is the only route that keeps these classes interchangeable with the framework.

The real base class also declares `setVariable` and `onFieldChange` as abstract, and the current class overrides neither. For `setVariable`, I take the id this binding already announces from its setter. Since `setViewModel` notifies property 3, id 3 routes to `setViewModel` with a cast to `MetronomeViewModel` and returns true. Any other id returns false. A caller that passes the wrong object type under id 3 gets a ClassCastException from the cast. That matches how such bindings usually behave, so I do not guard it. `onFieldChange` returns false, because this binding registers no observable fields.

Some edge cases carry over as they are. `invalidateAll` still replaces the flags with 0x2 instead of ORing them. A pending 0x1 is absorbed, and that is harmless because both bits lead to the same full pass. `hasPendingBindings` stays true while the initial -1 is in place. The comment in the click listener that justifies the non-null `viewModel` refers to `b()`, so I update it to name `executeBindings()`. The 18-slot count and the indexes read from it do not change.

The same conversion applies to ActivityMetronomeBinding, which takes a `MetronomeActivityViewModel` under id 3. It also applies to ActivityMainBinding, which has no variable setter, so its `setVariable` always returns false. Other classes in the project import similarly unclear names from libraries such as material dialogs, Volley, an image loader and Picasso, and they extend unclear base fragments. These probably need the same treatment before the build goes through. I also need to confirm that the library version on the classpath still provides these method signatures.

A test should pin down the following. After construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable(3, model)` returns true and has the same effect as calling `setViewModel`. Any other id returns false. `bind` throws with "view tag isn't correct on view:" when the root's tag is not "layout/view_metronome_0". For ActivityMainBinding, `setVariable` returns false for any id.